When a top-level menu in a menu bar has its popup open, the menu is supposed to draw the popup's drop shadow around itself, so the open menu and its popup look like one shape. That shadow does not come out right today, and no test paints a menu in that state. The shadow should look correct, and a rendering test should cover the open-menu case.

The look-and-feel defines "PopupMenu.shadow" as five colours, copied from the drop-shadow array at indices 5 through 9. Popups use up to five lines per side, but a top-level menu's border with its popup open draws eight lines along its bottom edge. Those extra lines fall beyond the array's end. So I am making the array eight entries long: the first five stay as they are and the last three repeat theDropShadow[9]. Repeating the faintest colour keeps the popups that only read five lines unchanged. The menu's corners also need a colour ramp, so I am adding "PopupMenu.cornerShadow", which runs from index 8 down to 5. The border code that reads these keys still needs a check to confirm the lengths it expects.

The existing test paints a list of components at their preferred size (at least 20 by 20). I am adding a JMenu placed in a JMenuBar, marked selected, and subclassed so that isPopupMenuVisible returns true. That lets the open-popup border path run without actually showing a popup. The test should pin down that this path paints without error now that it reads the longer shadow array and the new corner colours.